Code that uses the serial-number input list's result bean refers to its fields by lower-camel names such as fXLH, fQty, fItemID, fTime and fid. The bean still declares the upper-case F-prefixed names, so those uses do not resolve. The bean's fields need to answer to the names the callers use.

Today ResultBean in XLHInputListBean declares FID, FItemID, FTime, FXLH, FQty, FTXT1 and FUserName as plain Kotlin vars. In Kotlin that means callers must write item.FXLH, while code written against the Java getter style (getFXLH, read from Kotlin as fXLH) expects the lower-camel form. I'll rename just the fields the callers need: fid, fItemID, fTime, fXLH, fQty, fTXT1 and fUserName. FTranType, FStockID, FInterID, FEntryID, FTXT3 and the already-lowercase fields keep their names. Some sibling beans use @JvmField plus hand-written getters instead. That suits cases where a field must keep its F-prefixed name, which this bean doesn't need, so a plain rename is simpler.

Most renames keep the same Java getter (FXLH and fXLH both give getFXLH). FID does not: its getter becomes getFid, so any Java caller of getFID needs updating. Kotlin callers using the old names must also change. The JSON layer probably binds by field name, so I still need to check whether keys like FXLH and FID still fill these fields. A test should parse a sample response and check that fXLH, fQty and fid are not null.